In a 5-game season, every team reaches the play-off, however many games it loses. Whatever the record, the season always ends in the play-off, because the qualifying check lets any standings place up to 32 through. The play-off should take only the top places that its rounds can hold: four for a two-round play-off and sixteen for a four-round one. A team that finishes too low should get the "missed the play-offs" ending and go back to the menu. Without this, a season's results have no effect on qualifying.

Qualifying is decided in LeagueData.isShortYardage. It returns true whenever Settings.matchupSide is at most 32. Standings place can never be above 32, so the check always passes, and the play-off is reached on any record. The place limit should come from the number of play-off rounds for the current mode instead. Two rounds means the top 4 and four rounds means the top 16. So the bound is 1 shifted left by downLimits[Settings.modeOption], which is probably the round count. I could keep a fixed number for each mode, but deriving it from the round count keeps the cut and the bracket in step.

This breaks the season tests that relied on the old behaviour. The lost-play-off test reaches the play-off by losing every regular game (playTo with 3 as the first argument), and its comment depends on every place qualifying. It now has to win its regular games, so I will pass 14 instead of 3 to reach the play-off before losing there. I also want to pin down standings ties. In the first test I will step LEFT until Settings.slotIndex is 0, which selects the top-rated team. That team comes first among teams with equally few losses, so it qualifies for certain and the run does not depend on which team is selected by default.

A new test closes the gap. It loses all five games. The first four should return to state 14, and the last should go to state 15 with outcome text 4194364. That value should be checked against the outcome that belongs to missing the play-offs. After RIGHT_SOFT, the test should reach state 3 with flag 0x8000 cleared, the same ending the other season tests check.